In the My Books pager, the three tabs (on device, cloud, subscriptions) are stored and linked back to the owning fragment in two places: once when first created and again whenever a tab is instantiated. The work should happen in one place that covers every shown tab, including tabs restored after recreation, so the two paths cannot drift apart.

Right now getItem creates a LocalBooksFragment, MyBooksInCloudFragment or LibraryFragment, assigns it to onDeviceFragment, cloudFragment or subscriptionsFragment, and calls setMyBooksFragment(owner). instantiateItem then does the storing and linking again for whatever super.instantiateItem returns. FragmentPagerAdapter calls getItem only for positions the fragment manager does not already hold. A tab restored after recreation therefore skips getItem and depends entirely on instantiateItem. A newly created tab goes through both paths, so the work in getItem is redundant. Keeping it means two copies of the same wiring that can silently diverge.

I'll make getItem return only a fresh fragment per position and leave all storing and linking to instantiateItem. super.instantiateItem returns both the newly created and the restored fragment, so that one spot covers every case. I'll reword its comment to say so. The onboarding pager has the same shape and gets the same treatment. A test should check, both on first show and after recreation, that each field refers to the tab actually displayed and that the tab is linked to its owner.